The radio comment dialog can crash when the fragment is no longer attached. A comment removal arriving late, or the reply flow starting without a usable reply dialog, can run against a detached fragment. These paths should quietly do nothing instead of crashing.

In onCommentRemoved I only check that commentAdapter is non-null before removing the item and refreshing the label and count. That callback probably arrives from the presenter after an async call, by which time the fragment may be detached. Code after the removal likely needs a context, for example to format the label. Adding getContext() != null to the existing guard means a late callback after detach does nothing, which matches the existing behaviour when the adapter is null.

In the reply path, replyDialog is built lazily with new CommentInputDialog(getContext(), getPageName()) inside a conditional block. Right after that block I call replyDialog.setOnSendListener unconditionally. If the dialog was not created, that call throws. The simplest fix is to return early when replyDialog is still null after the creation block. I prefer this to rewriting the creation logic. A test should detach the fragment and then deliver onCommentRemoved, checking that it doesn't crash and the adapter is left alone.